The message handler in PromiseFragment that loads the stored written-book record calls its local result `findTaow`. The name is unclear and hides what the object holds, which makes the code that fills the form fields and picks the update path hard to follow. The popup setup also casts the `lvCompany` lookup to ListView, a cast that is redundant. The code should read clearly, with a local name that says it holds the written-book response and without the needless cast. Behaviour must not change: the same fields are filled and the same submit path is chosen.

Today, case 2 of the handler parses `msg.obj` into a FindWrittenBookByProjectId and stores it in a local named `findTaow`. When `getResultData()` is not null, it copies the record's id, enable and statu into `mId`, `enable` and `mStatu`. It splits `getSelfModel()` into the model text. It fills the area, self-chosen heat-pump group, designed model and householder fields, using empty strings for null values and for an area of 0. It then sets `mSubmit` to "writtenBook/updateWrittenBook". The logic is fine. The difficulty is the name: `findTaow` does not say what it holds, and it appears over and over in the long expressions that fill the fields.

I'll rename the local to `writtenBook`. That matches both the response type and the endpoint path the block sets. It is local to this case, so nothing outside the block refers to it, and the rename can't affect other code. I considered pulling `getResultData()` into its own local to shorten the repeated calls. That would be a bigger restructuring than this cleanup needs, and it would make the change harder to review as behaviour-neutral. A plain rename keeps every expression intact, including the null checks, the `!= 0` test on area, and the `+ ""` conversion.

Separately, in the popup setup, `mLvCompany` is assigned from `view.findViewById(R.id.lvCompany)` with an explicit `(ListView)` cast. If the project compiles against an SDK or support library where `findViewById` is generic, the cast is redundant and the type is inferred from the field's declared type. I still need to check the compile SDK level, probably 26 or above, and the exact type of `view`. Without that, dropping the cast would fail to compile. If `view` is a plain View inflated for the popup, its generic `findViewById` should cover it.

There are few edge cases, because nothing semantic moves. The null-result path is untouched. It still falls to the add branch mentioned in the comment, where the fields are prefilled from the project. The selfModel parsing between the two regions keeps its own local `selfModel`, and the new name doesn't clash with it. The only risk is a missed occurrence of the old name. The compiler will catch that, since the old local would no longer exist. No other files need edits.

For tests, any check should pin down that behaviour is unchanged. Given a response whose resultData has an id, enable, statu, a non-zero area and non-null strings, the fragment should set the matching fields, fill the edit texts, and set `mSubmit` to the update endpoint. An area of 0 and null strings should give empty text. A null resultData should leave the update path unset. The popup should still find its ListView and attach the adapter.